In the hotel image view, the two label images overlap each other in the top-start corner, together with the logo and the top column, because their constraint blocks are empty. Label 1 should sit at the top-start corner and label 2 at the top-end corner, so that both labels are visible instead of stacking on one spot.

Right now HotelImageView calls constrainAs for label1 and label2 with empty blocks. With no links, ConstraintLayout puts both labels at the parent's top-start, on top of each other, and the comment above the logo says as much. Both labels use the same width and height, imageWidth and imageHeight, which the comments give as 98.dp by 48.dp by default. Each label is skipped when its URL, layerLabelPoint1 or layerLabelPoint2, is null or blank.

I could write the links inline, but I'd rather give constrainAs reusable constraint lambdas: HotelImageStartTopConstraint pins top and start to the parent, and HotelImageEndTopConstraint pins top and end. Those have to be defined elsewhere, and I should probably check whether other image views can share them. The logo and the top column keep their current unlinked placement, so I'll update the comment to name only them. A test should check that, when both URLs are present, label 1 is at the top-start and label 2 at the top-end. It should also check that a blank URL still leaves out only that one label.